When a user saves their profile, the locality field can end up holding the button's placeholder text ("detect location" or the "fetching location" loading message) instead of a real city. Only an actual detected or chosen city should be saved as the locality.

On save, the profile page copies whatever text is on btnAutoDetectLocation straight into userProfile.setLocality. That button does double duty. It shows the detected city, but it also shows the detect_location prompt before detection and the fectching_location_loading message while detection is running. Saving in either of those states writes UI text into the user's locality. It also makes the later Utils.atleastOneNonEmptyValue check pass even though the user entered no real locality.

The simplest fix sits at this one assignment. I read the shown text and only set the locality when it is non-empty and matches neither of those two string resources. When I skip it, the existing locality on userProfile stays as it was. Tracking the detected city in a separate field would be cleaner, but it means touching every place that updates the button, which I still need to look at. A test should save in the idle, loading and detected states, and check that only the detected city is stored.